The helper that turns each code point into a character for view-binding lookups goes by different names in different binding classes: one uses a per-char factory, another a per-code-point factory, a third a short factory, and the value conversions differ too. Readers can't tell whether these are the same operation. The helper should expose one name for each step, with every binding class using it. The characters produced, the view lookups and the error message in the failure branch must all stay exactly as they are today.

In this binding class, four loops walk an iterator of code points. Each one gets a `BitOperation` from `BitOperation.forChar(ch)`, turns the code point into a number with `toValue`, and adds or subtracts a key, the running length and sometimes an offset. It then turns the result back with `fromValue` and stores it in a char array that becomes a `String`. Three loops build the id names for refresh, `confirmButton` and `cancelTextView`. The fourth builds the message for the `IllegalStateException`. Other binding classes do the same steps through `forCodePoint` or `of`, and `toValue`/`fromValue` or `toCode`/`fromCode`. So one concept has three spellings of the factory and two of each conversion.

I'm settling on `select` for picking the operation, `measure` for code point to number, and `decode` for number back to char. Every caller moves to these. I could keep the old names as aliases, but the drift would stay and new code could pick any spelling. Only the method names change at each call site. The arithmetic inside each call stays exactly as it is now: the doubled `refreshKey`, `confirmKey + confirmLength`, the additive form in the cancel loop, and `- offset` in the exception path. So each string should come out the same.

The fourth loop, in the error branch, is easy to miss because it only runs on failure. If the old names are dropped from `BitOperation` it would stop compiling, so it has to change with the rest. Every other caller of the three factory spellings and their conversions needs the same treatment, and `BitOperation` itself probably needs a look so the new names exist with the same behaviour. A test should check that each decoded id name and the exception message are identical before and after the rename. The additive loop and the offset path deserve particular attention, since their argument order is easiest to get wrong.